Two spots in the worksheet detail activity copy a value into a throwaway local before using it. One is the child-click handler that opens a line view. The other is the result handler that updates the attachment count. The extra variables add noise and nothing else. Tidy these spots without changing behaviour.

In the child-click handler for the task group list, I read item.getData() into titlestring and then copy it straight into objid. objid is then passed to WorkSheetDetailLineViewActivity.show. titlestring is used nowhere else, so I can assign objid directly from item.getData(). In onActivityResult's REQUEST_CODE_WORKSHEET branch with resultCode 12, I read the extra "intentAttachSize", with the current attachmentSize as the default, into attachmentSize2, then store it in this.attachmentSize. I can assign the field directly. The default is evaluated before the assignment, so it is still the old field value.

This is purely a readability cleanup. The childPosition < MenuConfig.getMaxLineDetailPageSize() guard stays as it is. So does the "Worksheet" argument, and so does the call to updateButtonGroupViews afterwards. If data could be null here, it could already be null today, so nothing changes there. No other code depends on these locals. A regression check only needs to confirm two things. Tapping a line still opens the right objid. Returning with result 12 still updates the attachment count shown in the button group.